On the part, labor, sublet and line item screens, two things go wrong. A long press on an image offers to delete it even when the order is read-only. If the details fail to load from the server, the empty fields are shown anyway and can be saved back over the real record. Read-only screens should not delete images, and details that failed to load should never overwrite stored data.

Today the long-press handler on ImageGridView only checks that SelectedItemPosition is above zero, because position zero is the camera tile. It ignores IsEditable, so a read-only part still gets the "Delete Image" dialog. I add IsEditable to that condition here, and make the same change in the labor, sublet and line item screens.

The load task's doInBackground catches every exception, logs an empty message and still returns params[0]. When that happens, onPostExecute copies the still-empty PartNo, PartDescription and other fields into the controls. Going back then probably saves those blanks over the real row. My fix is to have the catch return null and to have onPostExecute do nothing when FromScan is null. A separate failure flag would also work, but null in the existing Boolean result is enough. Labor and sublet get the same treatment on their String results. The save path probably reads from the controls, and it still needs a look to confirm that untouched fields are not written. A test should point the app at an unreachable address, open the labor screen, switch back to a reachable address, press back, and then assert that the line item's description is unchanged.